IssuesFragment reaches its context and resources through the one-letter calls h() and j(), inherited from the fragment base class. It uses h() to build the grid layout manager and j() to look up the nine issue labels. These names say nothing about what they return. Other fragments in the app are being moved onto the standard Fragment accessors. This one should read the same way so that it stays readable, matches its neighbours, and keeps working alongside the rest of the cleanup. The three-column grid and the labels must come out exactly as they do now.

Today IssuesFragment sets up its RecyclerView with a GridLayoutManager of three columns. It builds that manager from h(), typed as a LinearLayoutManager, and then sets the vertical orientation. In init() it fills an ArrayList of IssueItem with nine entries. Each entry pairs an ic_issue_N mipmap with text from j().getText(R.string.incidenciaN).toString(), and the list goes to an IssuesAdapter with the fragment as the callback. The trouble is only the names. h() and j() hide that one is the fragment's Context and the other its Resources, and the same kind of calls in InvitationFragment, AddFriendsFragment and AlertPromptCallback are being replaced with the standard methods.

In those neighbours, h() becomes getContext(), i() becomes getActivity(), and j() becomes getResources(). I follow the same mapping here, so h() becomes getContext() and j() becomes getResources(). I could keep h()/j() and add readable wrappers in BaseFragment, but that leaves two names for one thing. The rest of the codebase is already dropping the short names, so going straight to the framework methods is the consistent choice. I keep getText(...).toString() rather than switching to getString(), which keeps the output identical and matches the other files.

On edge cases: getContext() can return null before the fragment is attached, and getResources() throws if the fragment is not attached. Both calls run from onCreateView and init(), when the fragment should be attached. I should still check where init() is called, since a call after detach would now fail. Whether BaseFragment still needs h()/j() once every caller has moved is something to look at separately. The rest of this file, including the onCreateView that uses h(), also needs a check for any remaining short-name calls.

A test should confirm three things. The list is still a three-column vertical grid. init() still produces nine IssueItem entries in order, each with the matching mipmap and the text of incidencia1 through incidencia9. The adapter still receives the fragment as its IssueCallback.